The tiku service interface is being brought in line with the backend's current endpoint naming. Its methods are now named fetch…, search…, update… and so on instead of the old get…/save… names. ExamPaperTask still calls the old method names, so it no longer compiles against the service. Point every request in ExamPaperTask at the correspondingly named service method. Arguments, the fixed request options and the filtering and mapping of results must stay exactly as they are. Screens that list, configure and load exam papers must keep working.

ExamPaperTask is a thin wrapper over tikuService. Most of its methods pass their arguments straight through. These include fetchLastUpdateInfo, fetchSubjectOverViews, fetchCityFilter, fetchPaperConfig, uploadUserConfig and fetchQuestionList, which sends the fixed "full", "stem", "mobile" options. The exam-paper list method is a small exception: it first turns a dataType of -1 into an empty string, then forwards. Two methods do real work after the call. fetchListFilter keeps only the filter whose period equals the requested version. fetchUserConfig copies the code and then picks the config matching the subject. Every one of these calls goes through a service method whose old name is no longer the one the interface declares.

The cause is the service rename. The same rename is being applied across the sibling tasks that share tikuService. ExamQuestionTask moves to names like fetchUserBooksProfile and updateExamQuestionUserConfig. RaiseBookTask moves to submitImageUrls and recordDownloadTimes. PagerDownloadHelper moves to fetchExamPaperDownloadUrl. This file just has to follow. The new names are not always a mechanical get→fetch swap:
- getExamPaperCityFilter becomes fetchCityFilters
- getExamPaperUserConfigs becomes fetchUserExamPapersProfile
- getExamPaperList becomes searchExamPapers
- getExamPaperQuestionList becomes fetchExamPaperQuestions
- saveExamPaperUserConfig becomes updateExamPaperUserConfig

So I match each call against the interface one by one rather than by pattern. I also check that each parameter order and return type is unchanged, so the existing map lambdas still type-check.

I considered keeping the old names as deprecated aliases on the interface, but a Retrofit-style service interface is a poor place for forwarding shims. The other tasks are switching directly, so that is what I do here too. I also keep the public method names of ExamPaperTask as they are, such as fetchCityFilter and uploadUserConfig. That way presenters and callers elsewhere need no edits and the change stays local to the service boundary.

There are edge cases in the mapping code I do not touch. In fetchListFilter the item gets the result's code only when a matching period is found. So an empty list or no match leaves the default YxHttpResult state. In fetchUserConfig the code is copied up front, so a success without a matching subject returns that code with null data. Both behaviors stay unchanged. The -1 sentinel for dataType still becomes an empty string, and any other value is stringified. What else needs a look: any remaining callers of the old names elsewhere in the project. The PriceConfigDataSource rename is probably unrelated to this file.

A test should use a mocked tikuService and verify the following:
- Each task method invokes the expected renamed service method with the exact arguments, including the "full"/"stem"/"mobile" options and the dataType conversion.
- fetchListFilter still returns only the entry whose period matches version.
- fetchUserConfig still returns only the config for the requested subject.
- fetchUserConfig keeps the copied code and null data when no subject matches.